The worker that pushes book history to the cloud refers to the RxJava single type through an unclear alias, `if_.w_2`, which hides what the code does. It should use the standard `io.reactivex.Single` name, matching the other sources being switched over, so readers and tools can follow the reactive chain.

Right now BookHistoryPushWorker builds two tasks. When historyKeys or deleteHistoryKeys is empty, each task falls back to a fixed `Message2(0, "", "", 0)` through `w_2.just`. Otherwise it calls saveCloudHistory or deleteCloudHistory. It then joins them with `w_2.zip`, keeping only the delete result. The alias `if_.w_2` is unclear, and the same type is being renamed to `io.reactivex.Single` in DownloadViewModel and the recommend emitters. So I am switching the import and the three call sites, and nothing else.

Doing it by import keeps the call sites short. I am not rewriting the zip into coroutines, because behaviour must stay the same. The empty-list placeholders and the "drop first result" lambda stay as they are, and local history is still cleared only in the later callback. I should check that the repository methods now declare `io.reactivex.Single` as their return type, or the zip will not type-check. A test should show that with both key lists empty, the zipped result is the placeholder Message2 and no cloud call is made.